In byteArrayToBinHEX, the byte-array-to-hex conversion carries code that looks like it pads odd-length input with a zero byte but never does. This misleads readers about the output. It should be cleaned up so the method plainly converts each input byte, with output unchanged.

Today the method allocates `aux` one byte longer when `b.length` is odd, then immediately reassigns `aux = b`. That discards the new array, so `aux.length > b.length` can never be true and the zero-fill branch never runs. `indexAUX` is never used. So the loop already walks exactly the bytes of `b`, and the padding is dead code that suggests behaviour the method does not have. I could make the padding actually work by copying `b` into the larger array. That would change the output for odd-length input, though, and callers probably rely on one hex pair per input byte. So I'll drop the dead allocation and loop over `b` directly. The rest of the method stays as it is. That includes the unsigned-byte fix (`(~b[x]) ^ 0xFF` for negatives) and the zero-padded two-character uppercase hex per byte.

A test should check that an odd-length array produces exactly twice its length in characters, with no trailing "00". It should also check that negative bytes such as -1 and -128 map to "FF" and "80", and that an empty array yields an empty string.